In WebAppStatus_DB, the methods that write to and delete from the WebAppReply table are called addRecord1 and deleteRecord1. Nothing in those names says they touch the reply table, so callers mix them up with addRecord and deleteRecord. The reply methods should have names that say they work on replies.

Right now WebAppStatus_DB has addRecord and deleteRecord for the status table. Beside them sit addRecord1 and deleteRecord1, which act on TABLE_WebAppReply. addRecord1 also stores Subject and Msg, and deleteRecord1 deletes by "Id = ? ". The "1" suffix carries no meaning. Only the Javadoc ("Same as addRecord but writes to WebAppReply") tells a reader which table is hit. I'm renaming them to addReplyRecord and deleteReplyRecord. I'm leaving the status pair alone, because renaming those too would widen the change for no gain. The bodies stay exactly as they are. Nothing in behaviour moves, so the edge cases stay as they are, including the unchecked delete result that is always returned as true.

Every caller has to follow the rename. WebAppStatus_DBTest calls both methods in the add/delete test, and addRecord1 in the onUpgrade test. AppStart calls both as well. I'll do a project-wide search for any other addRecord1 or deleteRecord1 users before I finish. The existing tests already cover the behaviour that matters: the reply insert stores Subject and Msg, the delete removes exactly one reply row and leaves WebAppStatus untouched, and onUpgrade empties both tables. Once they call the new names, they should pass unchanged.